The logging helper that the ad, view-model and UI code call for debug lines has an unreadable single-letter method name. At each call site you cannot tell what it does or at what level it logs. We want these calls to use a descriptive logging method on the shared logger, and the messages should stay as they are. That way the log output is easy to read, search and maintain.

In FullVideoHelper, the full-screen ad callbacks write a short message through LogUtil.a. These are onRewardVerify, onFullVideoAdLoad, onFullVideoLoadFail and onFullVideoCached, plus the branch in the show path that runs when the ad does not meet the show conditions. Three of the callbacks also call Log.d or Log.e directly, with TAG or the literal "FullVideoHelper", and those calls stay. I am only renaming the helper calls to LogUtil.log and keeping the Chinese message strings word for word. I could swap them for plain Log.d calls, but that would drop the shared default tag that the rest of the app relies on. So keeping one logger is better. The single-argument log goes to the default "LogUtil" tag at debug level, and a null message prints as "null".

The same rename has to happen in every caller. That includes the view models (Mine, RankDetail, Level, Login, Message, Start, Manager), AnimationFactory and DiscoverDynamicFragment. Any other users of a still need a check so that nothing is left pointing at the old name. Each file's import also needs to resolve to the logger's package, and that is probably worth a look in this file too. A test should confirm two things. First, log(msg) writes at debug level under the default tag, and log(tag, msg) uses the tag it is given. Second, a null message comes out as "null" and does not throw. Beyond that, a clean build is the main guard against any call site that was missed.